The disk-based multipart file manager has accumulated clutter that makes it harder to read and maintain. It builds a record object that is never used, has two local variables named filePath and filepath that differ only by case, uses boxed Integers and the deprecated Double constructor for thumbnail sizing, and keeps old-style raw iterators and redundant final copies of parameters. I'd like it cleaned up so the code says what it does, with no change in behaviour: same saved paths, same thumbnail dimensions, same lookups and deletions, same rejection of out-of-repository paths.

Today saveMultiPartFile builds a relative path, filepath, from the repository path, resource and file name, then resolves an absolute folder through getAbsoluteFileUrl into a variable called filePath. Those two names differ only in the case of one letter, and they mean different things: one is repository-relative, the other absolute. The folder and target File objects come from the absolute one, and both go through isInsideRepository before anything is written. The method also builds a MultipartFileRecord from resourceId, the file and filepath. Nothing later in the method reads that record, so it is dead work that misleads a reader into thinking a record is stored.

I'm renaming the absolute variable to absoluteFolder in both saveMultiPartFile and the thumbnail method rather than renaming filepath. The relative filepath is probably what gets returned and stored as the photo's file path, so keeping its name avoids touching anything beyond these methods. I'm also dropping the unused record and its pre-declared null.

In the thumbnail code, width and height are held as Integer, THUMBNAIL_WIDTH is copied into another Integer, and the scaled sizes go through new Double(...).intValue(). I want plain ints, a double scale computed as (double) THUMBNAIL_WIDTH / w, and int casts. I checked that the arithmetic is the same. The old expression divided an Integer by w.doubleValue(), which is already floating-point division. Double.intValue and an (int) cast both truncate toward zero, and they treat infinity and NaN the same way. So a zero-width image gives the same odd result as before, not a new one. If ImageIO.read returns null, the method still fails on getWidth the same way as now. That stays as it is and is outside this cleanup.

The rest is routine. findMultiPartFileById can return the cast directly. getMultipartFileRecords can return a new ArrayList directly. The two FilenameFilter anonymous classes copy oid into final String foid. oid is never reassigned, so it is effectively final and can be captured as is. The case-insensitive startsWith match stays the same. deleteMultiPartFileByResource walks a raw Iterator and casts each element to String. An enhanced for over the List<String> does the same thing, and then the java.util.Iterator import goes.

Across the codebase the same cleanup applies. Photo and UserLogin ids are already Strings, so the getId().toString() calls in PhotoService, PhotoController and UserLoginController add nothing. PhotoService's resize code has the same Integer and new Double pattern as the thumbnail. Its writeImage has a for(;;) that always returns on the first pass. Several controllers build HttpHeaders they never use, or compute a projection or a lookup that is thrown away. I'll fix those alongside this so the pattern doesn't linger. I'll also check that nothing else relied on a side effect of the dropped MultipartFileRecord construction; its constructor probably just holds fields, but it still needs a look.

For tests, I want to pin down behaviour that must not move. saveMultiPartFile should still return null for a resource or file name that resolves outside the repository. Otherwise it should write the file to the same location. A thumbnail for a known input size should come out at THUMBNAIL_WIDTH with its height truncated proportionally. findMultiPartFilesByResource should still match file names by case-insensitive id prefix. deleteMultiPartFileByResource should remove every file found for the id and leave files for other ids alone.